The map adapter's marker options only accept a single static icon, so callers cannot show animated (frame-by-frame) markers through the abstraction, for example a pulsing or spinning car or pickup point. The AMap-backed marker options should support a sequence of icon frames and a frame refresh period.

Today AMarkerOptions wraps AMap's MarkerOptions and forwards the static setters such as anchor and visible. The shared CaocaoMarkerOptions interface is gaining two methods: icons, which takes a list of CaocaoBitmapDescriptor frames, and period, the refresh period counted in frames, where a smaller value is faster. This class must implement both, or it will not compile. I forward each call straight to the native MarkerOptions.icons and MarkerOptions.period. The other choice is to animate by swapping the icon myself on a timer, but AMap already runs frame animation natively, so doing that would only add work.

Each descriptor needs unwrapping through getReal() and a cast to AMap's BitmapDescriptor. A null list should become an empty list rather than cause a crash. A descriptor from another map backend would make the cast fail, which I think is fine. A test should check that the unwrapped frames and the period end up on the real MarkerOptions, and that passing null does not throw.